The platform icon view looks up its layouts, view IDs, dimensions, drawables and styleable attributes through a separate `AppResources` wrapper in `navresources`. Other views in the module do the same through their own copies in different packages (`res`, `resources`, `navresources`), each with its own naming such as `IdRes` versus `Ids`. This indirection duplicates what the module's generated resource class already provides, and it keeps the views tied to wrappers that have to be maintained by hand. The views should reference resources directly through the module's own `R` class. Runtime behaviour, layout sizing and styling must stay exactly the same.

Today `PlatformIconView` imports `navresources.AppResources` and uses its nested groups for every resource it touches. It uses `Ids` for `ub__icon` and `map_marker_diamond_background`. It uses `Styleables` for the `PlatformIconView` array and its `iconViewSize` index, and `LayoutResources` for the default and v2 layouts. The `DimenIds` entries cover the large and extra-large marker sizes, `ui__spacing_unit_6x` and the border width, and `DrawableResources` covers the diamond background. Each of these is only a forwarding name for an Android resource ID. The logic around them, covering inflation, fixed layout params, size choice and diamond or circle drawing, has nothing to do with which holder the ID comes from.

The need comes from the spread of these wrappers. Sibling views import `res.AppResources`, `resources.AppResources` or `navresources.AppResources`, and the group names differ between them. This file uses `Ids` while others use `IdRes`. That makes the wrapper a maintenance burden and a source of confusion. The direct answer is to import `com.zalrilix.presidio.freight.R` and use the standard `R.id`, `R.styleable`, `R.layout`, `R.dimen` and `R.drawable` accessors. One option would be to consolidate the wrappers into a single shared `AppResources`. That would still leave a hand-kept mirror of generated code. Since the fuel-stop sheet, `AddressView` and `PinViewV2` are moving to the same `R`, consistency points the same way.

The main risk is a mismatch between a wrapper entry and the real resource name. I am assuming each `AppResources` entry maps to an `R` field with the same name, for example `DimenIds.ub__route_icon_marker_large_width` to `R.dimen.ub__route_icon_marker_large_width`. I still need to check that every such name exists in the freight module's `R`. That includes resources that probably come from dependencies, such as `ui__spacing_unit_6x`. Resources merged from libraries appear in the app module's `R` only when non-transitive `R` classes are disabled, so I'll confirm the build setting. Styleables need care too. `R.styleable.PlatformIconView_iconViewSize` is an index into the array, so it must pair with `R.styleable.PlatformIconView` exactly as before.

Some behaviour must not drift. A `viewSizeType` of zero selects the default layout, any other value selects v2, and only 1 switches the base size when the experiment is on. The diamond drawable must still be a `LayerDrawable` whose `map_marker_diamond_background` layer is a `RotateDrawable` wrapping a `GradientDrawable`. If the ID resolved to a different layer, the cast would throw a `ClassCastException`. So the ID used in code has to be the same one declared in the drawable XML, and reading it from `R` makes that direct.

Other changes follow from this. The import of `navresources.AppResources` goes away here. Once every consumer has moved, the wrapper objects in `navresources`, `res` and `resources` can probably be deleted, but I'll search for remaining references first. The build dependencies that only brought in those wrapper packages may also become unnecessary. That needs a check rather than an assumption.

A test should pin down the visible results. Inflating with the attribute unset should give the large width and height as exact layout params. Setting `iconViewSize` to a non-zero value should give the extra-large ones. `ub__icon` should be findable, and the diamond background should set up without a cast failure. A compile check across the module already guarantees that every `R` reference resolves.